The generated args class for the account-confirmation screen still checks the "currency" argument through ToastHelper.hasArgument. The helper now exposes that check as containsArgument, so this file needs to follow the rename. Otherwise it won't compile against the updated helper, and argument parsing for the screen breaks.

Right now fromBundle in RequestAccountConfirmationFragmentArgs asks ToastHelper.hasArgument whether "currency" is present. It then reads the string and throws IllegalArgumentException if the value is null. sub_currency_type, further down, uses plain bundle.containsKey. The helper's presence check is now named containsArgument, probably to match containsKey. Other fragments in this sweep are being moved onto ToastHelper as well, for the token-expired handling. So I only need to switch the call and the comment that names it. The arguments stay the same: the class, the bundle and the "currency" key.

I'm not collapsing this into containsKey. Currency deliberately goes through the helper and the comment records that split, so I keep the split and just rename. Behaviour should stay identical, including the null check and the exception message. Any other callers of hasArgument probably still need a look. A test should cover three cases for currency: present, missing, and null. The null case must still throw.